The permission helper asks Android only for the permissions that are still missing. Whatever the request screen reports back therefore covers only part of what the caller asked for. The code that builds that partial list is also more involved than it needs to be. When anything is missing, the request should name the caller's full permission set, in the caller's order. When nothing is missing, the caller should hear at once that everything is granted, as it does today.

Right now `request` walks `permissions` and collects every one that `CheckPermissionUtil.lacksPermission` flags into a separate `lacking` list. If that list is empty, it calls `onGranted(requestCode, permissions, false)`. Otherwise it stores the callback in `pending` and starts `RequestActivity` with `lacking` as a string ArrayList extra. `RequestActivity.onCreate` turns that extra back into an array for `requestPermissions`. So the system request, and probably the result that reaches `pending`, covers only the subset. I'd rather hand Android the whole set. Android returns already-held permissions as granted without prompting, so there is nothing to gain by filtering them out first. Once I stop filtering, I don't need the collected list at all. The loop can stop at the first missing permission, start the activity with `permissions.toArray(new String[0])` as a plain string array extra, and return. If the loop finishes, it calls `onGranted` as before.

Since the field never fed the extra, it can be declared as `List`. `RequestActivity` must then read it with `getStringArrayExtra`, or it gets null. An empty permission list still goes straight to `onGranted` without opening the activity. A test should cover three cases. When nothing is missing, the callback fires with the request code and the original list, and no activity starts. When one permission is held and another is missing, the started intent carries both, in order, with the right code. And `RequestActivity` should pass that array to `requestPermissions`.